In the gift list screen, the bottom entry opens the invalid-coupon list, but its click handler is named as if it were a back action. The same misleading "back" name appears on other screens. Rename the handler so its name says what tapping it does. Behaviour should stay the same.

In GiftListActivity, initList makes rlGiftBottom visible and sets its click listener to this::onBackClick. That handler does not go back. It starts GiftListInvalidActivity, which its own doc comment already says ("Opens the invalid-coupon list from the bottom entry"). The name probably came from copying a template. Anyone scanning for back navigation would misread it, and it could be mistaken for a handler that finishes the activity. I'll rename it to onInvalidGiftsClick and update the method reference in initList. The body and the intent stay exactly the same. I'm not using an inline lambda because a named method keeps the listener line short and matches how onRefresh is wired.

The same mislabel exists elsewhere. In BusinessOrderDetailActivity the cancel handler becomes onCancelClick. In BankListActivity it becomes onAddBankClick, and the comment there needs the new name too. This is a pure rename, so a test only needs to confirm that tapping the bottom entry still launches GiftListInvalidActivity.